The shared easing curves in app.state sit under an unclear class name, A_2. Callers such as the subtitle progress ring and the progress animations cannot tell from the reference what they are using. Give the class a descriptive name and keep animation behaviour exactly as it is now.

SubtitleMakingKt pulls two easing values from app.state.A_2. The first is A_2.a, passed into the 600 ms progress tween for "subtitle-progress". The second is A_2.b, used for the 2400 ms repeating "turn" rotation that drawRing turns into the orbiting dot. The name A_2 says nothing, so anyone reading these call sites has to jump to the class to learn that a and b are easing curves. I'm renaming the class to EasingConstants and leaving the field names a and b as they are. That keeps the change a pure rename with no effect on timing.

Every reference has to move with it. That covers the import here, the fully qualified uses in ProgressAnimation and VideoBuilder, and probably other callers I still need to find, because any leftover A_2 reference will fail to compile. Compilation is the main check. If there is a test on animation specs, it should confirm that the durations and easing objects stay identical.